Cloud recordings in the panorama player sometimes stay stuck when the download host for a recording's bucket index is not yet known. The host list is requested, but no recording details go with the request, so nothing can carry on afterwards. Affected groups then never get thumbnails, because they are already marked as requested. The "failed to get host" message also does not seem to reach its handler. Separately, vertical swipes set their step size from horizontal movement, so vertical scrolling feels wrong. Thumbnails and downloads should recover once the host is known, and vertical flings should follow vertical movement.

Four places call getTargetBucketIndexHostList with null as the second argument when GlobalDefines.getTargetDownLoadHost returns null for a bucket index. The first is the download path that returns -11 for a position. The other three are in sortGroupFileBucketIndexAndGetThumbnail, one for a group with several bucket indexes, one for a group with a single index, and one in the last branch. The request goes out, but it carries no recording, so the success path has nothing to resume with. I probably want the DataBean there so the handler can tell which bucket index and file the host was fetched for. For the download path, uCloudRecFileInfo.getDataBean() is the natural value.

The thumbnail path also leaves the group's alreadyRequestImage flag set, even though no thumbnail request went out. That probably stops the group from being tried again once the host arrives. So before requesting the host list I reset GlobalDefines.sUCloudRecGroupList.get(index).setAlreadyRequestImage(false). That way a later pass through the list asks for the images again. It touches the shared group list by index, so index has to be valid there. It is the same index passed to getRecThumbnailList, so I take it as consistent.

In the multi-index loop, the missing host belongs to bucketIndexList.get(i), not to the first file. Passing recInfoList.get(0) would name the wrong bucket. So I add a small helper, findBeanWithBucketIndex, that walks recInfoList and returns the first DataBean whose getBucket_index() matches. It can return null if nothing matches. Since bucketIndexList is probably built from the same list, that should not happen, but the receiving code still needs a look to make sure a null bean doesn't crash it. I considered building a map from index to bean up front. A linear scan is enough for group-sized lists and keeps the change local. For the single-index branches, recInfoList.get(0) is correct, since every file shares that index. The last branch still calls get(0) on what may be an empty list. I am not addressing that here, so it remains open.

In the handler, the failure branch is keyed on case -1. Failures don't seem to arrive there, and the log "获取bucket index对应的Host失败" never fires. The sender probably posts this failure with what set to 10001. I'll switch the case to 10001, but I need to check the sending code to confirm that value and make sure no other message already uses 10001. The 401 check on msg.arg2 and handleToken401 stay as they are.

The fling handling zeroes one axis, then enters the x < y branch when vertical velocity wins. Inside that branch it still compares and divides x1, the horizontal travel, so the step size tracks the wrong movement. I change it to y1 throughout and fix the comment to match. The thresholds don't change: FLING_MIN_DISTANCE and FLING_MAX_DISTANCE are both 10, so travel over 10 gives y1 / 10, and 10 or less leaves step at 0.

For tests, a vertical fling with 37 px of vertical travel and little horizontal travel should give a step of 3, and one with 10 px or less should give 0. For the host path, with the host cache empty, a thumbnail request should leave the group's alreadyRequestImage false. It should also pass a bean whose bucket index equals the missing one, including in the multi-index case where that isn't the first file's index. A 10001 message with arg2 401 should reach handleToken401.